Generating the XML price table fails when a federative unit (UF) has no active client: the lookup comes back empty and the process crashes. Such a UF should simply be left out, with its prices exported as 0.0. Price-calculation errors should also be logged, not silently swallowed.

Right now setUnidadeFatClientePorUF asks serviceUnidadeFatCliente.findFirstClienteAtivoPorUF for the first active client in the given UF and immediately dereferences the result to build the hash key and the console line. When a UF has no active client, the lookup probably returns null and the chain unid.getPessoa().getEndereco()... throws a NullPointerException, which aborts the whole generation. I'll return early on null so the UF never enters hash. The price loop already has a fallback: when computing a price throws, it adds a ProdutoXMLPrecos with valor 0.0 for that UF. So a missing client ends up as a zero price rather than a crash, and I note that rule in a comment.

That catch block currently discards the exception, which hides real calculation failures behind the same 0.0. I'll log it with logger.error, keeping the message and the stack trace. I still need to check how the loop reaches a UF that is not in hash, to confirm it lands in that catch and not somewhere else. A test should cover a UF with no active client and check that generation finishes and that UF's price is 0.0.